The host app example's class comment says it prints one line per "job", and the print helper names its first parameter `job`. The output actually covers the loader, each ad and the user center, which are not all jobs. The wording should match what is printed, so readers aren't misled.

HostAppExample runs under Robolectric as the Android host. It prints one line for each thing it drives, combining what the pool reported with a description of the on-screen view when there is one. The class Javadoc calls each of these a "job", and the private static `print` helper takes `String job` as its first argument. But the lines printed are for the loader, each ad and the user center. Calling all of them jobs is inaccurate and makes the output harder to follow.

I'll reword the Javadoc to list those three kinds of subject explicitly. I'll also rename the parameter to the neutral `name`. Only the identifier changes, so the printed format stays the same: name, colon, reported text, then the on-screen suffix only when `screen` is non-null. Callers pass arguments by position, so nothing else needs to change. No test needs updating, because the output string is identical.